The weather info screen never shows its in-feed ad. The view model publishes an ad configuration on `messageView`, but the screen's observer discards it. When an ad config arrives, it should appear in the screen's in-feed ad slot, the same way the world clock screen shows its ad row. When the value is null, the slot should be hidden.

Right now the `messageView` observer in `WeatherInfoActivity` returns early on null and does nothing for any other value. Whatever the view model emits there, probably an `AdConfig` from `InfeedAdCoroutine`, is never used. The layout has a `weather_infeed_ad_container` FrameLayout waiting to hold it. I'll look that container up from the `WeatherMainBinding` root, and I'll use the fully qualified `com.android.weather.R` id so the resource reference is unambiguous. A null emission means there is no ad for this page, so I'll hide the container instead of only returning. Otherwise a previously shown ad could stay on screen.

For a non-null value I'll do a safe cast to `AdConfig`, so any other message type is ignored and doesn't crash. Then I'll hand it to `AdUtils.loadAdIntoContainer`, passing the config's `isPreLoadingEnabled` and the same flag pattern the world clock ad row probably uses. That pattern still needs confirming against that call site. I'm using `!!` on `findViewById`, so a test should check that the container exists in the layout. Tests should also check that null hides the container and that an `AdConfig` triggers a load into it.